On the order detail page, the user action tiles show their label and hint off-centre, unlike the other tile and chip adapters around the order screens, which centre their text. Each action's title, optional hint and icon should sit centred in its tile so the grid looks consistent and tidy.

In UserActionAdapter.getView I reuse the convertView if it is a TextView, or else build a fresh TextView. I set its id from the action, build the text from remarkTitle plus an optional hintTitle, and attach a drawable when drawableId is non-zero. I never set a gravity, so the text keeps TextView's default top-start alignment. When the tile is wider or taller than its text, the label sits in the corner. In multiLine mode the hint goes on its own line, and the two lines are left-aligned instead of stacked about the centre. The purpose, tip, invoice and score adapters all call setGravity(Gravity.CENTER) on their cells, so this one stands out.

The fix is to set centre gravity on every bind, right after setId, the same way the sibling adapters do. A new TextView and a recycled one must both end up centred. I could put gravity on the layout params or wrap the tile in a container, but that would change the view type the recycling check depends on. This needs only the Gravity import. A test should check that the tile's gravity is CENTER for both a new view and a recycled convertView, including in multiLine mode.